The helper that builds terminal transactions is called `TransactionFactory2`. The name says nothing about its purpose and is easily confused with the separate `TransactionFactory` utility. Give it a name that says it builds transactions for the external terminal, and update every caller. Behaviour must not change.

Today `TransactionFactory2` is a lazily created singleton. Its doc comment says it stamps each `Transaction` with the active external terminal's device id and the current time. `ConnectionTestTask` calls `createHandshake()` on it in its constructor. Other callers use its handshake, subtotal, close-batch, duplicate-receipt, update-terminal and copy methods. `PaymentTransactionFactory` imports both this class and `com.telbelia.mpos.util.TransactionFactory` and uses them side by side, which shows how confusing the "2" suffix is. I'm renaming the class to `TerminalTransactionFactory` rather than merging it into the util factory, because the two do different jobs. One stamps terminal metadata onto new transactions. The other copies receipt headers and throws `DocumentHeaderException`.

The rename is mechanical. In this file only the import and the `getInstance().createHandshake()` call change. Every other caller also needs its import and call sites updated, and I still need to search the whole project, tests and reflection-based references included, for any leftover `TransactionFactory2`. No behaviour should change. It is enough that the build compiles and the existing tests still pass. A handshake created through the renamed factory should still carry the terminal's device id.